The interface that screens implement to receive window insets is named `AppWindowStateListener2`. The name is vague and its "2" suffix says nothing about its single job, which is `applyInsets`. The interface should get a name that describes that job, and every implementer and caller should be updated. The behaviour of inset handling should stay exactly the same.

`AppWindowStateListener2` has one method, `applyInsets(insets: Insets)`. Its own doc says it receives window insets for the screen's views. The name is misleading next to `AppWindowState` and the activity-level `AppWindowStateListener`. I'm renaming it to `InsetsListener`. In this dialog fragment the class declares the interface. Its `AppWindowState` `onApplyInsets` callback checks whether the parent fragment has a view and implements the interface, then forwards the `insetsHolder`. Only the type in that check and cast changes. The condition and the forwarding stay the same.

A plain rename seems cleaner to me than adding a typealias, which would leave two names alive. The other implementers need the same change, plus their imports from `ui.base`: the bottom-sheet `BaseStatefulFragment`, `DirectionsTabBase`, the other `BaseStatefulFragment`, `BindingBaseFragment` (whose `as?` cast changes too) and `StatefulTabBase`. I still need a project-wide search for leftover references, including KDoc. `BindingBaseFragment`'s doc mentions `AppWindowStateListener`, which is a different interface and should stay. The existing inset-forwarding tests should pass unchanged. A useful one checks that a child forwards insets only when the parent's view is non-null.